The ServerLinkInfo FFI converter implements and calls its size method under unclear suffixed names (allocationSize_I7RO_PI, allocationSize_I7RO_PI_2) rather than plain allocationSize. The converters should agree on one name so the override matches what callers use and size computation stays consistent across ServerLinkInfo, its optional wrapper and the converters it relies on.

Right now FfiConverterTypeServerLinkInfo overrides allocationSize_I7RO_PI. It returns 0 plus the sizes of its six fields, because no tag is written. Its five String fields (url, host, label, caPem, token) go through FfiConverterString's allocationSize_I7RO_PI, and official goes through FfiConverterBoolean's allocationSize_I7RO_PI_2. Those suffixes are unclear. The "_2" variant for a primitive converter means the same concept has two spellings depending on the type. That makes the override hard to tie to the interface method, and callers have to know which spelling each converter uses.

I'll rename the override to allocationSize and call plain allocationSize on the String and Boolean converters. The arithmetic stays exactly the same: still 0L plus the six field sizes. That matters because the total must match what write puts in the buffer. Keeping the old names and adding forwarding aliases would leave two names for one thing, so I'd rather rename everywhere together. That means FfiConverterString, FfiConverterBoolean and the interface must declare the plain name. FfiConverterOptionalTypeServerLinkInfo, which adds 1 for the tag, must call the renamed method. Other converters that still use other suffixed size names need a look as well. A test should build the project and then check two things. First, allocationSize for a ServerLinkInfo equals the number of bytes write produces, including empty strings. Second, the optional wrapper returns 1 for null and 1 plus the inner size otherwise.